The DNS settings task has two problems. The zone info pages show the wrong role, and they can crash. The role shown for a zone with a designated server depends on the secondary-zone value left over from an earlier zone. It fails outright when no zone so far had that attribute. Also, if I remove a forwarder or no-forward entry and then add it back before applying, the pending changes contain both a delete and an add for the same name. Each zone's role should reflect only its own data, and re-adding an entry should just cancel the pending delete.

In ZoneInfoPrevious, the loop over zones reads each zone's mSecondaryZone vector. It assigns dnsSecondaryZone only when that vector is not empty. The existing comment says the variable "still holds the last value read". So a zone without the attribute inherits the previous zone's value, and with a designated server its role is chosen from another zone's data. If no zone has set it yet, dnsSecondaryZone.equals("true") throws a NullPointerException. I will reset dnsSecondaryZone to null for each zone, right after reading its vector. I will also write the check as "true".equals(dnsSecondaryZone), so a missing value simply means "not secondary". A zone without the attribute then falls to the non-secondary branch. I should probably check that branch's wording still suits that case. The comment needs rewording to say the variable holds this zone's value.

For the forwarder lists, AddFwdIPAdd and AddNoFwdList always append to vecAddDNSFwdList and vecAddDNSNoFwdList. The matching delete paths probably add to vecDelDNSFwdList and vecDelDNSNoFwdList. Delete-then-add therefore queues two opposing operations. The fix: when the name is already pending deletion, remove it from the delete vector instead of queueing an add. The display list vecDNSFwdList or vecDNSNoFwdList still receives the entry either way. I should check whether the delete methods need the mirror fix, dropping a pending add rather than queueing a delete. That is probably worth doing too.

Tests should cover these cases. The role is computed per zone when an earlier zone had secondary "true" and a later one has nothing. A first zone with a designated server but no secondary attribute does not throw. Remove-then-add of the same forwarder leaves both pending vectors empty for it while the entry stays displayed.